The placeholder image view has three problems. A marker margin set through the layout attribute is never applied, so the marker stays flush against the edges. In the layout editor the placeholder drawable does not show up in the image. And when a retried load fails, the view stays stuck with progress always shown, and the listener that was set before the retry is never called or put back. The margin attribute and the editor preview should both work, and a failed retry should restore the earlier progress setting and listener, just as a successful one does.

Right now the constructor calls readAttributes, which reads dpMargin and then immediately tries to find the marker ImageView to set its margins. Only after that does the constructor pick placeholder_image or placeholder_image_zoomable and inflate it into the view. So when the margin code runs, there are no children yet. The lookup returns null, the safe calls skip the work, and the margin silently does nothing. The edit-mode preview has the same ordering problem: it looks up R.id.image before inflation. Because it casts straight to ImageView with no null check, it probably fails in the editor rather than showing the placeholder.

I considered inflating earlier, inside readAttributes, but that won't work. The choice of layout depends on zoomable, and the comment says zoomable has to be settled before inflation, either from the constructor or from the attribute read. So inflation has to stay after readAttributes. I'll leave readAttributes to only read values, and run both the marker margin step and the edit-mode placeholder step right after the inflate call, with dpMargin kept as a field. The margin code keeps its nullable casts because layouts may lack a marker. The recycle call stays at the end of readAttributes. That is fine, since the moved code only uses dpMargin and placeholder, not the typed array.

The retry path saves alwaysShowProgress and requestListener, sets alwaysShowProgress to true, and installs a temporary listener. Its onException just returns false, so after a failed retry the temporary listener and the forced progress stay in place for good. The caller's own onException is also never called. I'll make onException restore both saved values and then forward to the saved listener's onException, returning its result. This mirrors what onResourceReady presumably already does on success, so I should check that its restore logic matches. I'll update the comment to say state comes back when the load finishes, not only after a successful load.

Tests should check three things. After construction with a nonzero margin attribute, the marker's layout params should carry that margin converted by DIP.toPx. A retry that fails should leave alwaysShowProgress at its earlier value, put back the earlier listener, and call that listener's onException exactly once. A second failure should then go straight to the earlier listener.